The app's video button stays enabled on devices that have no camera, and the external storage check accepts states other than a plain writable mount. Also, after an audio recording is stopped, the recorder keeps holding the microphone. Users should only be offered video when it can work, storage should count as ready only when it is truly mounted, and recording resources should be freed.

Right now the video button is disabled only when the device reports FEATURE_CAMERA_ANY and no activity answers ACTION_VIDEO_CAPTURE. A device with no camera at all keeps the button enabled, which is backwards. The check should disable video when there is no camera or when the query for capture activities comes back empty, so I negate the feature test and switch the "and" to "or". I also fix the comment above it. The storage check uses startsWith on MEDIA_MOUNTED. That probably also matches MEDIA_MOUNTED_READ_ONLY, whose value begins with the same text, so read-only media would wrongly set storageReady. Exact equality is the right test.

In the stop path, mediaRecorder gets stop() and then reset() but never release(), while mediaPlayer right next to it is already released. I add release() after reset(). I still need to check whether the same mediaRecorder instance is reused later. If it is, it has to be recreated before the next recording, or that recording will fail. A test should cover a camera-less device, a device with a camera but no capture app, read-only storage, and recording twice in a row.